Several view and activity classes in the app import resource classes under aliases: R.id as IdRes, R.layout as LayoutIds, and sometimes R.string as StringRes or R.color as ColorIds. The rest of the codebase uses plain R.id and R.layout references. These aliases make the code harder to read and grep, and they are inconsistent with everything else. Resource references should use the standard R form throughout, with no change in behaviour.

In DeliveryMethodSelectionItemView, the view lookups for check, description, name, recommended and root_layout go through the IdRes alias of com.lordemex.ramen.R.id. The inflate call uses the LayoutIds alias of R.layout. The aliases point at exactly the same generated constants, so nothing is broken. The trouble is readability and consistency: a search for "R.id.description" misses this file, and a reader has to map the alias back in their head. Sibling classes carry the same aliases, among them SaveSearchView, DeliveryMethodOptionStandardView, DeliveryMethodOptionLocalView, ExistingDraftsBannerView and EnterYourPaymentActivity, and some of those add StringRes or ColorIds as well. So I'm doing this as a sweep, not a one-file fix.

I could leave the aliases in place and only add an R import, but having both forms side by side is worse than either alone. I'll import com.lordemex.ramen.R once, sorted with the other com.* imports. Then I'll swap every alias use for the plain R.id, R.layout, R.string or R.color form. In files that use ButterKnife, the @BindView annotation arguments need the same swap. They stay compile-time constants, so that is fine. Any file that still refers to ColorIds or StringRes after the sweep will fail to compile, which makes the compiler a good check that I caught every use. No behaviour changes, so a clean build plus the existing UI tests for these views is enough. No new test is needed.